The view-binding code in MyProcessBar's bindLinearLayout (and in sibling dialogs and widgets) still casts every findViewById result to LinearLayout, TextView or ProgressBar by hand. These casts are redundant, since findViewById is generic and infers the field's type, and they add noise and lint warnings. Please clean them up so the binding reads plainly and matches the rest of the codebase. Widget lookups and runtime behaviour must not change. The project is already tidying similar leftovers elsewhere, such as raw iterators and redundant float casts.

Right now bindLinearLayout inflates widget_refreshbar into this view. It then looks up the main layout, the miss-count text, the load ProgressBar, the load and error layouts, the error tip and the retry button. Each lookup is wrapped in an explicit cast. Some lookups go through m_barMainLayout and some go through the view's own findViewById. In between sit unrelated calls: new LayoutState().getPixelSize(), new Fflgrzn().vpdh() and BiasSettings.getBias(). I am leaving all of those untouched and in their current order.

findViewById returns a generic T extends View, so the assignment target already fixes the type. Dropping the cast keeps the bytecode check the same: a wrong view type in the layout still fails with ClassCastException at the assignment. I only remove the casts. I do not switch to view binding or restructure the method, because that would be a much larger change than this cleanup needs. Each lookup keeps its current receiver, m_barMainLayout or this, so the view tree being searched does not change. The one thing to confirm is that the compile SDK is at API 26 or later, which is where the generic signature comes from. The sibling classes get the same treatment.

Inflater casts on inflate() results, as in DialogProgress and Dialog_Exit, must stay. inflate returns a plain View, so those casts are still needed. A test only needs to show that MyProcessBar inflates and its fields are non-null with the expected types, and that the build passes without new warnings.